The lifecycle helpers in the analytics use-case package cannot forward activity lifecycle states into `AnalyticsLifecycleUseCase` or log under its tag, because both are private to the class. Code elsewhere in the module, and its tests, needs to dispatch states through the same STARTED/STOPPED tracking path.

Right now `tag` and `dispatchState` are private to `AnalyticsLifecycleUseCase`. `dispatchState` maps only STARTED and STOPPED to a `TrackableEvent`. Every other state yields null, and nothing is tracked for it. `LifeCycleReceiver` sits in the same package and holds a reference to the use case. It probably has to hand each received state to `dispatchState` and log with the same tag, which it cannot do while they are private. I could fold the receiver into the class as a nested type instead. But it already lives in its own file next to the other stream helpers, so I'll keep that shape.

I'm widening both members to `internal` rather than public. The class is `open` and public, and this keeps them off the outside API while still reaching the receiver and same-module tests. The lifecycle types are moving in the surrounding files, so the receiver's `LifeCycle` still needs a check against the `ActivityLifecycleObserver.LifeCycleState` parameter. A test should pin that STARTED and STOPPED each track one event and every other state tracks none.